Gateways built through the Lombok builder come out wrong. They have confirms of 0, includeFee and active false, no created timestamp, and no key or private key at all. Objects built through the constructor get 2, true, true, the current time and a fresh key pair. Builder-made gateways should start from the same defaults and get their own fresh key pair each time. The generated toString also prints the private key, so it can end up in logs; it should be left out. The serialVersionUID fields are not final, so serialization does not use them.

The class uses Lombok's @Builder together with field initializers. Lombok's builder ignores those initializers, so confirms, includeFee, active and created only get their values through construction. The key field's initializer sets key and, as a side effect, fills privateKey, which is declared earlier. The builder skips that too, so both stay null. For the plain value fields, @Builder.Default is the direct fix. @Data's toString includes every field, privateKey among them, so I mark that field @ToString.Exclude. In Gateway and in Transaction, serialVersionUID is static but not final, and Java serialization only honours it when it is static final, so both get final.

The key pair needs a different approach. @Builder.Default on key and on privateKey separately would call the generator twice and produce a private and public half from different pairs. Instead I declare the GatewayBuilder class myself and let Lombok complete it. It implements PubPrivKeyGenerator, takes one pair from getKeyPair into a final field, and initializes the builder's privateKey and key fields from that pair with readyKey. Lombok uses fields it finds already declared, so each builder instance starts with a matching pair. A caller can still override either one through the builder setters. Every builder gets a fresh pair, but a reused builder hands the same pair to each gateway it builds, unlike construction.

The test should build two gateways through the builder. It checks that confirms is 2, that includeFee and active are true and created is set, that key and privateKey match the same patterns as the constructor path, and that the two keys differ. The existing constructor test should also assert that toString does not contain the private key.